The message template remote data source no longer builds against the current generated GraphQL operations and the helper packages it imports. Query results no longer sit under a `root` field, several mutation arguments and result fields have new names, and some imports point at packages or names that have since moved. Until it builds again, users cannot fetch a template, list favourite or available templates, or send yes, no, acknowledge or form responses. The data source should work against the current schema and helpers, while its public signatures, error mapping and logging stay as they are.

Right now every call in this data source reads results through `response.data!!.root.chat…`. It builds mutations with `roomId`, `metaFormId`, `templateId` and `responses = ResponseData(values = …)`. It reads replies through fields like `replyToMessageTemplate!!.fragments.message`. The generated operation classes have moved on. The chat object now sits directly on `data`. Templates are grouped under `chat.messageTemplates`, with `template`, `templates` and `favouriteTemplates`, and each entry carries the form under `messageTemplateFormFields`. Mutation replies come back as `chat.message.template!!.respond.messageFields`. The arguments are now `chatId`, `messageId`, `uniqueId` and `responseData`, and the response wrapper type is `MessageTemplateFormResponseValue` with a `children` field. So the cause is not a logic error. The field paths and names are out of date, and the fix is to follow the current generated API closely.

Some imports are also stale. The Apollo `Present` now comes from `com.apollographql.apollo3.api.Optional`. The field value mapper lives under `mappers`, and the form value type is `app.form.MessageTemplateFieldValue`. The priority enum is built with `fromRawValue` instead of `from`. `fold` and `tapLeft` come from the `eithers` package, next to `unwrapWrapper`. The error helpers are `toApiError` and `toUnknownError`, and `leftOf` replaces `wrapWrapper`. I could rename every call site to match, but I will import them under the old local names (`asAppError`, `asUnknownError`, `wrapWrapper`, `DoubleCheckProvider`). That keeps the bodies of the finish helpers untouched and the change small. `DoubleCheckProvider` now has to come from `Ya.b_2`, a name whose meaning is unclear to me, so the alias also keeps the file readable. The logger call also changes. `logError(comments = "$it")` becomes a positional argument, probably because the current `Logger` no longer names its parameter `comments`. That still needs a quick look to confirm the string lands in the intended parameter.

Nullability needs care because it decides behaviour when data is missing. For the single template fetch, `messageTemplates` is non-null and `template` is nullable. So the chain becomes `.template?.messageTemplateFormFields?.toTemplateDto()`, and a missing template still gives a Right holding null, not an exception. The lists map straight over `favouriteTemplates` and `templates`. For the respond, yes, no and acknowledge mutations, I keep the `!!` on `template`, as before on the reply field. A null there throws inside the try, goes through `rethrowIfFatal`, and becomes an `UnknownError` with the throwable's message. That is the same shape of failure callers get today.

The public method signatures keep the `roomId` and `messageId` names. Only the generated constructor arguments change, so callers are unaffected. The one exception is that `formResponses` becomes `List<MessageTemplateFieldValue>`, and every caller that passes form responses has to be checked against the new type. The comment above the respond mutation still says messageId is sent as `metaFormId`. Once the argument is `messageId` and the id is sent as `uniqueId`, that wording needs a look so it does not mislead.

The logging behaviour should stay as it is. Each finish helper runs `tapLeft` after `unwrapWrapper`, so every Left is logged here once, whether it comes from `response.toApiError()` or from a mapped throw. The existing comment already warns that callers who also log will record each failure twice. I am not changing that here.

For tests, I want a mocked Apollo response for each operation in the new shape. Each one should check the right DTO comes out: a null `template` giving Right(null), favourite and available lists mapped in order, and each reply mutation returning the message DTO. A response with errors should give a Left from `toApiError`. A null `template` in a mutation reply should give `UnknownError`. I also want one check that the respond mutation sends `chatId`, `messageId`, `uniqueId` as the form id string, the responses under `children`, and the priority built from its raw value.